Sensor alarms that an indoor unit pushes are not shown anywhere on the indoor unit. They should appear on a list grouped by device account. Each group needs a header row naming the account, so the user can see which unit raised which alarm and tap the header to disarm it.

AlaramBean today carries only the alarm data: who sent it, the sensor's MAC, the alarm type and the time. It is Parcelable, and it has a getter for from_username but no setter. To show alarms grouped per account in a single ListView, I want the adapter's list to mix header rows and alarm rows of one type. So I add a plain boolean is_head, with isIs_head/setIs_head, and a setFrom_username so a header can be built for an account.

The flag should not be persisted. Header rows are display-only, so I leave it without @DatabaseField. It still has to survive parcelling, so I read and write it as a byte at the end, keeping the field order the same in the Parcel constructor and writeToParcel. A test should round-trip a header bean and an alarm bean through a Parcel and check that the flag and the other fields come back intact. The adapter uses the flag to pick between two view types.